In the sign-in screen's reset-password step, confirming a new password is wired differently from the other buttons. Resending the code is a single self-contained action, while confirming hands a job to a separate helper. The confirm step should work the same way so the flow stays consistent.

Today the confirm button first checks its input. If the code has fewer than 6 characters or the new password is empty, it sets `error` to the `login.resetFill` text. Otherwise it builds a `ResetPasswordJob` from app, email, code, newPassword, mode, identifier, notice, error and password. It then passes that job to `AuthActions.execute` together with lock, busy, error and limitDevices. The resend button next to it does this differently. It builds a `LessonTask` that takes lock, busy and limitDevices itself and invokes it directly. I want the reset confirm to follow that pattern: one action object gets all twelve values, including lock, busy and limitDevices, and is triggered through its entry method `a()`. The class name I am switching to is unclear for a password reset, so I will check its body before relying on it.

The input check and its message stay as they are. The new action must still do what `AuthActions.execute` did. It has to honour `lock` so a second tap cannot start a parallel request. It has to toggle `busy` around the call and surface a device limit through `limitDevices`. It has to report failures into `error` and success into `notice`. The `ResetPasswordJob` import can go from this file. I still need to check whether `AuthActions` and `ResetPasswordJob` are used anywhere else before deleting them. A test should pin down several things. A valid submit calls reset exactly once while locked, and busy ends cleared. The limit case fills limitDevices. Short input never reaches the action.